The SDK's configuration class is being renamed from SdkConfig to EsConfig across the slot API. SerialNumber still refers to the old name. It needs to read its serial-number pattern through the renamed class so that it compiles and behaves as before.

SerialNumber has a static initializer that runs at class load. It calls SdkConfig.load(LibraryLoader.getContext()).getSnPattern(), logs the pattern, and tries to apply it when it is not null. An invalid custom pattern is logged and the built-in pattern stays in use. The config class is now EsConfig, and AudioSlotDevice already loads it as EsConfig.load(LibraryLoader.getContext()). The SdkConfig reference here is therefore stale and will break the build once the old class is gone.

The fix is a direct substitution in both the import and the load call. I keep the same loading entry point and the same getSnPattern accessor, so the static block's behaviour, its logging, and the fallback to the built-in pattern stay unchanged. I should still check that EsConfig exposes getSnPattern with the same null-when-unset semantics. A test should confirm two things. First, with a valid custom pattern in the config, SerialNumber applies it. Second, with no pattern or an invalid one, it falls back to the built-in pattern without failing class initialization.